In the reply list of the service supervision detail screen, the list item holder's text views are called text1, text2 and text5. Nothing in those names says which one shows the floor number with the poster's name, the post time or the reply body, so anyone editing the adapter has to check the layout to know. The fields the adapter fills should have names that say what they display. What users see and the item layout itself should stay exactly as they are.

In getView, the adapter inflates service_supervice_list_detail_item and looks up only three text views and image_1. It stores them in ViewHolder fields named text1, text2 and text5. It then sets text1 to the floor label (position+1, "F", then listGt.threadname), text2 to listGt.theardtime and text5 to listGt.theardcontent. The numbered names just copy the layout ids. Someone reading the binding code cannot tell what each field holds without opening the XML. That is the only problem here. The rendering works.

I'll rename the three bound fields to floorNameText, timeText and contentText. I'll rename them in the ViewHolder, at the findViewById calls and at every setText use. I keep the lookups pointing at R.id.text1, R.id.text2 and R.id.text5. Renaming the layout ids would mean touching the XML and anything else that refers to those ids, and I'd need to check for that across the project. Keeping this to the adapter file keeps the change mechanical and local. text3 and text4 are never looked up, so I leave their names alone. The comment that says which holder fields get filled and which stay null has to use the new names, or it will be wrong.

Nothing should behave differently. The same views get the same strings in the same order. clickposition is still set from position, and the convertView reuse through setTag/getTag is not touched. Because the holder fields are package-private in an inner class, I should search the rest of the file for any other use of text1, text2 or text5 on a holder that would stop compiling. The best check is that the project compiles. A quick look at the list should show the floor label, time and content in the same places as before.